The request classes' getMap() methods declare HashMap<String, String> as their return type but build the result in a Map-typed local and then downcast it on return. These casts are needless noise and draw unchecked or raw-type warnings. Each class should return its map directly without a cast.

Right now IntegralDiscountRq.getMap() builds the result in a Map<String, String> local that it fills from new HashMap, then returns (HashMap<String, String>) map, with a comment explaining why the cast holds. The cast never fails, but it is only needed because the local is declared with a wider type than the method returns. The simplest fix is to declare the local as HashMap<String, String>. Then the return needs no cast, the explanatory comment has nothing left to justify, and the java.util.Map import goes unused.

I could instead widen the return type to Map. But getMap() probably overrides a BaseRequest method that returns HashMap, and callers may depend on that type, so I keep the signature. Behaviour does not change, because it is the same object with the same puts.

The same pattern shows up in many sibling request classes, including the AG* classes, ThirdPartyLoginRq and LastlotteryListRq, and some of them use a raw (HashMap) cast. I fix all of them the same way. Each file just has to compile cleanly with no unused import left over. Any existing test of getMap() should still see the same keys and values.